The note view no longer builds against the shared classes it depends on. The head rectangle type, the size config, the note utilities and the beam-line calculator now expose their members under different names, and the view still uses the old ones. The drag-editing subclass also needs to read the view's branch height and beam segment list, which are currently private. I want the view to compile against the current helpers and to draw exactly as before: focus-track short lines, the 106/107 ledger marks, the text marks, the staff-38 offset, head placement and beam orientation.

Right now the view uses the older member names. When it records a note head it stores the track number, note index, track type, head type and head orientation on the MRectF. onDraw then checks the head's track number against focusTrack (while scaleV is 1) to decide whether to draw short lines, and checks the track type for 106 and 107. Text marks, meaning the '。' dot and the parentheses around heads, are stored in and read from a text field. Position adjustment looks at config.staffType == 38. Head side comes from getHeadSide, with applyHeadShift called when the result is 1. Beam orientation runs through MusicLineCalculator.calculate. None of these names match the helpers as they are now, so the file fails to compile.

The fix is to follow the helpers' current names rather than add compatibility aliases to them. The drag subclass already reads headTagRect.noteType and headTagRect.trackIndex from a touched head, so the view has to write the track number into noteType and the note index into trackIndex. By the same mapping, the track type goes into beatIndex, the head type into lineIndex, and the orientation into colorIndex. What these names mean relative to the values they carry is unclear. I won't rename them here; the one thing that matters is that the writer in buildDrawModel and every reader agree on them. The text marks move to tag, the staff check to config.flag, the head-side calls to getRightHeadOffset and markRightHeads, and the calculator call to MusicNoteLineCalculator.computeLineOrientation. All of these calls keep their argument lists.

branchHeight and connectLines become protected so subclasses can reach them. I'm not giving them accessors, because the subclass already reaches other inherited state directly, such as headRects and config.

The risk is a partial switch. If a writer uses one field and a reader uses another, the code still compiles, but the draw silently goes wrong. The focusTrack comparison appears in two places in onDraw: once for the FR line and once for the plain F line. Both must read noteType. The 106 and 107 checks appear four times, two of them under !headRight, and all four must read beatIndex. The '。' mark, written next to the stem, and the parentheses, written around heads when the head is visible (getHide() == 0), are all consumed by the single text-mark loop. All three must set tag, because that loop will read only tag.

Other callers of these helpers, such as the merge view and other subclasses, probably need the same renames, so I'll check them. I also still need to confirm that the utility methods under their new names return the same -1/1 contract that the view branches on. If markRightHeads doesn't mutate drawTracks the way the old shift did, heads will land on the wrong side with no error at all.

A test should pin down the following. Only heads on the focused track get short lines at scale 1. Type 106 always shows them, and type 107 adds the lower line. The '。' mark and the parentheses render at the same rectangles as before. In playType 0 with flag 38, a -4 rest shifts up by 1.0. A head-side result of -1 sets headRight, and 1 shifts the neighbouring heads. When computing is on, connectLines receives an orientation. In the drag view, the head found by a touch reports the correct track and note index.